The J30 journey test for the fridge summary checks only that the picked ingredients give the right recipe count and that the button opens the recipes list. It says nothing about the page's layout, or about taking an ingredient back out of the fridge. A layout regression could slip by unnoticed: the button no longer sitting at the foot of the window, or the delete icon moving away from the ingredient's name. A broken delete could slip by too. The test should pin down the layout and the removal of an ingredient.

Today theFridgesIngredientsGiveTheirRecipes opens MyFridgeSummaryPath, picks an ingredient, and waits until seeRecipes is enabled and shows the plural count string for one recipe. It then taps the button and asserts that RecipesV2Activity starts. That covers the count and the navigation, but none of the geometry the screen is meant to have, and no delete path. I want the journey to cover both while the fridge activity is still alive, so I extend this test rather than writing a second one that would have to rebuild the same state.

For the layout I compare bottoms. The bottom of the box() of android.R.id.content should equal the bottom of the box() of seeRecipes. That checks both that the page fills the window and that the button sits at its foot. For the row, I find the "Carotte" text view in rows and take its parent. I look up iv_ingredient_delete in that parent, and assert that the icon overlaps the name vertically and starts at or after the name's right edge. I state this as bounds, not as exact offsets, so padding tweaks don't break it. The failure message prints both boxes so a miss is readable. The parent lookup assumes the icon lies within the name's direct parent, which probably holds for this row layout but is worth checking. I need imports for box from the AppScreens companion and for assertTrue.

For deletion I touch the icon after navigating away. The started activity is only peeked in the Robolectric shadow, so the fridge views probably remain usable. I then assert that idleUntil reaches a state where "Carotte" is gone from rows. That relies on idleUntil returning a boolean for success, which I should confirm in AppScreens. I also update the J30 doc comment to describe the wider journey.